Each widget and notification loads cover art through its own copy of the image loader. Each copy is named differently and has opaque, inconsistent builder calls like e(true).a().a(). This makes it hard to tell what a cover request actually does. Every caller, including this widget's cover load, should go through one shared artwork loader with readable option names. That way, cover loading behaves the same everywhere and can be maintained in one place.

Today BaseMusicWidget builds its cover target through CoverRequest.ImageLoaderBuilder.create(...).e(true).a().a(). It clears the previous target with Glide.clear first, then loads into a SimpleTarget sized by getCoverWidth() and getCoverHeight(). The names hide intent. Other call sites use separate loaders from image, loader and app.image packages with their own spellings (setUseCache, withCache, withFlag, skipCache, B()). They probably configure the same thing under different names. I'm moving every caller onto artwork.ImageLoader with Builder.from, ignoreMediaStore(true), asBitmap() and build(). Collapsing onto the one loader beats patching each variant's names.

Here the boolean flag maps to ignoreMediaStore(true), and the two a() calls to asBitmap().build(). I add no centerCrop(), because this widget never had B(), unlike the 5x1/5x2 and card loaders. The Glide.clear before reloading stays. The other widget loaders and the notification updaters change alongside. A test should pin that this widget still receives a bitmap at its cover size and that the old target is cleared before a new load.